In the canvas class, the menu shown on SCREEN_PAUSE_MENU is drawn by a method called drawMainMenu, and its selection is held in a field called mainMenuIndex. Anyone reading the code expects these to belong to the title or main menu, but they drive the in-game pause menu. That makes the screen logic harder to follow and invites mistakes when the real menus are touched. Please rename the method and the cursor field so they clearly refer to the pause menu. Behaviour must not change: same drawing, same wrap-around navigation, same selection handling.

Right now the paint dispatch sends SCREEN_PAUSE_MENU to drawMainMenu. That method loops over five entries and highlights the one equal to mainMenuIndex, taking the highlighted label from the "menu1" image at a y offset of 117 plus mainMenuIndex times 13. In key handling, KEY_UP decrements mainMenuIndex and wraps below 0 to 4. KEY_DOWN increments it and wraps above 4 to 0. KEY_SOFT1 and KEY_FIRE switch on it, and case 0 resumes the game by shifting startTime forward. Entering SCREEN_PAUSE_MENU resets tick and mainMenuIndex to 0. The class already has menuCursor, gameCursor and optionRow for other screens, so the "main menu" names on the pause screen are simply misleading.

I'll rename the field to pauseMenuCursor, which follows the existing menuCursor and gameCursor pattern, and the method to drawPauseMenu, which matches the screen constant. Both are private, so only this class needs updating. The field is used in the draw loop, the highlight offset, both navigation cases, the selection switch and the screen-entry reset, and each of those must switch to the new name. I'll keep mainMenuConfirm inside the method as it is for now. It is probably the pause menu's confirm flag too, but renaming it widens the change, and whether anything else reads it still needs a look.

I considered renaming the screen constant or merging the cursor into menuCursor. Merging would couple the pause menu's position to another screen's state. That would change behaviour, for example what stays selected after returning. A straight rename keeps every bound, the 0 to 4 wrap, the image coordinates and the reset exactly as they are.

The risk is a missed reference. Because the old field was private, the compiler will flag any leftover use once it is gone. I should also check that no other class or resource calls drawMainMenu by name. A test, or a manual check, should confirm that opening the pause screen starts the cursor at 0, that up from 0 goes to 4 and down from 4 goes to 0, that the highlighted label comes from the same image row, and that selecting entry 0 still resumes with startTime adjusted for the pause.